The Volley success callback is named onSuccess2 in every screen and fragment that implements VolleyListener. The odd suffix is confusing next to onError and next to other onSuccess callbacks. It should be called onSuccess everywhere, with the comments that mention it updated to match.

Every VolleyListener implementer has an override named onSuccess2 that takes a VolleyRequestType and the response object. In this activity it checks each payload by type, and the comment in onPlayerSelected says the invite result arrives through onSuccess2 or onError. The name is unclear and sits oddly beside onError, so I want a plain onSuccess. Because the method is an @Override, the interface declaration has to be renamed in the same pass. So does every implementer: SurpriseBaseActivity, the login and register activities, AccountSettingsFragment, the SNS and Brightcove fragments, GcmReRegisterReceiver, and the Pinoy Henyo activities. Otherwise they stop compiling. Whatever dispatches the callback also needs a look, since it probably calls onSuccess2 on the listener.

The possible catch is classes that already have an onSuccess with another signature. SurpriseWebLoginActivity has onSuccess(GetTokenResponse). The new method takes two parameters, so it becomes an overload and does not clash. Any subclass of a listener with an overridable onSuccess2 must be renamed too, or it silently stops overriding. The abstract SNS and refreshable Brightcove fragments are non-final, so their subclasses need checking. Comments that mention the old name, like the one in onPlayerSelected, change with it. No behaviour changes, so a successful build plus a quick check that responses still reach each handler is enough.